In the bear room, the love bar, the small-love countdown and the lemon counter in the live view do not follow what the server sends. The view reads fields that these bear-room messages do not fill, so the bar stays empty, the countdown restarts from nothing, and the lemon number is wrong. The view should show the love value, next countdown and picked-lemon count that the messages carry.

The handler that applies the bear-room love update sets the header wave from info.bearValue / 100, treats bearValue == 100 as a completed bar (start the love animation, fill the small wave, clear the time text), and otherwise restarts the countdown from info.loveTotal before posting message 9. The lemon-count branch also writes info.bearValue into lemonNumberText. The fields documented on ChatMessage2 say that, for these messages, the bar value (1015, 0–100) and the picked-lemon count (1016) arrive in love, and the countdown seconds (1015) arrive in time. So bearValue and loveTotal are the wrong fields to read here.

I'll read love for the progress, the 100 check and the lemon number, and seed smallLoveTotal and smallLoveRemain from time. loveTotal is being dropped from ChatMessage2, so nothing may still reference it. I keep bearValue in the model because other code probably still uses it, though that needs a look. I'll update the comment so it names the message's time. A room test should pin down that the lemon number counts up as lemons are picked, and that the next countdown text appears in the expected format after both sides answer the small love.